The filter-selection fragment is out of step with the rest of the app. It still imports an analytics helper and a pro-status helper from an old `util` package. The rest of the code now uses the shared helpers in the `common` package. The fragment also makes a call, `M1(true)`, whose meaning is unclear. I want it brought in line with the shared helpers and written with readable framework calls. Its behaviour should stay the same. Free users see the reduced filter set and the buy button, premium users see the full set, and the same analytics events are sent with the same parameters.

Today the fragment builds its list of `FilterItem`s in a long block. Several groups sit behind `ProManager.getInstance(getActivity()).isPro()`: ADC resolution and speed, DAC resolution, I2C/SPI, Ethernet/Interrupts, CPU, comparators and timers, and temperature limits. The same check decides whether `linearlayout_buy_pro` is inflated into `rem_ad_frame` with a buy button that opens `IAP`. Selection handlers and the order-by spinner report through `AnalyticsTracker.logEvent(context, name, key, value)`. At the end of the setup block there is a bare `M1(true)` call.

The app now has a single analytics helper in `common`. There, `logEvent(context, name)` takes only a name, and the keyed form is `logEventWithParam(context, name, key, value)`. The four-argument `logEvent` calls here would no longer match, so each one has to move to `logEventWithParam`. The event names and parameter keys stay exactly as they are: `filter_select` with `value`/`prefKey`, `filter_eq_select` with `value`/`selection`, `filter_order_by` with `value`/the filter name, and `buy_click` with `source` from `Filtra.getSource()`. Premium status is now answered by `LicenseManager.getInstance(context).isPremium()`, which `IAP` and the info screen already use. So every `ProManager...isPro()` check becomes that call, with the same negation for the buy button. This only swaps which accessor the fragment asks. How that status is worked out is not something this fragment should care about.

I could keep a thin `util` shim that forwards to the new classes and leave this file alone. The other screens are moving to `common` directly, though, and a second name for the same thing invites drift. Direct imports are cleaner.

The `M1(true)` call is unclear on its face. It sits right after the `selected = 0` reset that follows the comment, at the end of the fragment's setup. Given the `selected`/`selectedPos` state the fragment keeps, it most plausibly means `setRetainInstance(true)`, so the fragment survives configuration changes. The info screen gets the same treatment, where an equally opaque `G1(true)` in `onCreate` becomes `setHasOptionsMenu(true)`. I'll write `setRetainInstance(true)` and keep its position after `selected = 0`, so the reset still happens before the spinner can change it. This is also the moment to check that nothing else in the file depends on a short-named method.

Edge cases are worth a thought. `getActivity()` can be null if a spinner callback fires after detach. The shared `logEventWithParam` returns early on a null context, which is fine. `LicenseManager.getInstance(getActivity())` would still receive null in that case, but the gating runs during setup while attached, so this probably doesn't matter. Still, it is worth a look at how `getInstance` handles it. The buy button still casts the activity to `Filtra`, and the comment about that requirement stays true. Other callers of the old `util` classes still need a look, and `ProManager` and the old tracker can go once nothing references them.

A test should pin down two things. With premium off, the filter list leaves out the gated items, such as `ADC_Res` and `I2C`, and the buy layout is present. With premium on, those items appear and the buy layout is absent. Selecting a filter, an operator and an order-by entry should each log the expected event name and parameter pair. Finally, after a rotation the fragment instance and its selections should be kept.